The scan-completion callback used for fire-and-forget media scans has a vague name that doesn't say it only serves scans whose result nobody waits for. Callers like the folder-creation helper should use a clearer, documented listener so the code's intent is obvious to readers.

Right now the folder helper in NameRingtone_FileDirectoryModel asks MediaScannerConnection.scanFile to index the new folder and passes a ScanCompletedListener built with the value 3. The comment already says the scan is asynchronous and may finish after the method returns, so nothing here consumes the result. The class name does not make that clear, and the bare integer is unexplained at this call site. I am replacing it with MediaScanListener, a small OnScanCompletedListener whose onScanCompleted does nothing and whose doc states the selector meanings: 0 for a made video, 3 for the app's folder. The constructor still takes that int, so this call keeps passing 3 and behaves exactly as before.

Besides the import and the constructor call here, any other place that builds the old listener (probably the video-saving path, with selector 0) needs the same update. Whether the old class can then be deleted still needs a look across the project. A test only needs to confirm the folder scan still gets requested with selector 3 and that the callback completes without side effects.